In the shop activity coupon list, gift coupons (classify "4") can show a stale unit next to the price. When a row is recycled from a discount or cash coupon, the old 折 or 元 label stays visible, so the gift coupon looks wrong. Gift coupons should show no unit at all. Also, each tap on the claim button leaves a network request queue running after its request finishes, and repeated taps pile these up.

In getView, the classify checks set the left background and the price text. Code "3" sets yuanTV to 折, and "1" and "2" set it to 元. The "4" branch never touches yuanTV, so with ViewHolder recycling it keeps whatever unit the row's last occupant had. The fix is to clear yuanTV in the "4" branch, as the other branches already do for their own units. I could reset yuanTV before all the branches instead, but setting it per branch keeps the existing pattern. Codes outside "1" to "4" still keep the recycled text. I'm leaving that alone and updating the comment so it says "4" now shows no unit and only other codes keep stale text. A test should bind a "3" item and then a "4" item to the same recycled view, and check that yuanTV ends up empty.

In the click listener, every tap calls NoHttp.newRequestQueue() and never stops the queue it creates. Since a queue is made per tap, the simplest cleanup is to stop it in the listener's onFinish. That callback probably fires after both success and failure, but I should check this. To use requestQueue inside the anonymous listener, it has to be declared final. Sharing one queue across the adapter would change more than I need to here.